After a pull-to-refresh brings back the same single page a channel already had, scrolling to the end of the list no longer asks for more. The load-more row should ask again after each refresh, so a channel that gained posts can still page further.

LoadMoreWrapper asks its listener for more once for each length of the list, going by mRequestedAt. When a page brings nothing, the length stays the same, and rebinding the last row asks nothing further. That is right inside one list. A refresh, though, probably sets the wrapper on the RecyclerView again with a list of the same length. mRequestedAt still holds that length, so the end of the list stays silent even though the server may now have more to give.

The refreshed list calls onAttachedToRecyclerView on the wrapper, so I reset mRequestedAt to -1 there. The inner adapter still gets the callback as before. I prefer this to asking every refresh caller to reset the wrapper by hand, and I note it in the class comment. The test should show a channel with one page asking at its end, getting nothing, and then, after calling the SwipeRefreshLayout's listener, asking the server again at its end.